The Olo webview presenter has fallen behind the APIs it depends on. The encrypted channel-info and client-id use cases now expose the device id and session id under new names, and the Dynatrace exception logger takes differently named arguments. The presenter also still uses Kotlin's deprecated upper-casing call. Until it is brought up to date, the presenter will probably not build. Cookie values, error logging and the choice between the offline and error screens must behave exactly as they do today.

The presenter sets two cookies on the display. It formats `getEncryptedXChannelInfoUseCase.getDeviceId()` into the channel-info cookie and `getEncryptedXClientIdUseCase.getSessionId()` into the client-id cookie. Both webview error handlers call `dynatraceRepository.logException` with named arguments `errorString`, `resultCode`, `throwable` and `errorCode`. The error path then checks for a gateway failure with `error.toUpperCase(Locale.ROOT)`. As I understand it, the use cases now expose `deviceId()` and `sessionId()`, and the logger's parameters are now `eventLabel`, `errorLabel`, `throwable` and `extra`. The code needs to follow both renames. I should still confirm the exact signatures before relying on them.

I could add deprecated aliases with the old names to the use cases and the repository. That would leave two names for the same thing, so I'd rather update the call sites. Keeping the calls named is worth it: a positional call could quietly pass the description and the result code in the wrong slots. In the mapping, the description goes to `eventLabel`, `ResultCode.OLO_WEBVIEW` goes to `errorLabel`, and the error code or an empty string goes to `extra`. `uppercase(Locale.ROOT)` does the same job as the deprecated call, so the locale comment stays accurate. The other paths stay as they are: the early return on a null url, the null-to-empty fallback for the code, and the `currentError == 0` offline condition.

Tests should check a few things. Both cookies should carry the formatted values from `deviceId()` and `sessionId()`. Each error handler should log with the description, `OLO_WEBVIEW` and the stringified code, or an empty string when the code is null. A lower-case "gateway" should still count as a service-unavailable error. The offline message should appear only when there is no gateway text and the last recorded error is zero.